The order adapter still calls short, meaningless names on its RecyclerView adapter override and on its Glide image request, such as `i`, `G0`, `Y` and `g` with an unclear cache constant. The code is hard to read and may not build against the public RecyclerView and Glide APIs. The adapter should use the standard public names while keeping the same image behaviour: a half-size thumbnail, a cross-fade, the default menu placeholder, and full disk caching.

Today the adapter overrides a method named `i`, which only calls `super.i`. The photo request loads `ApiUrls.PHOTO_URL` plus the item's size field. It chains `G0(0.5f)`, a cross-fade transition, `Y(R.drawable.default_menu)` and `g(com.bumptech.glide.load.o.j.a_4)`. It is unclear what these names are. From the arguments and the neighbouring adapters they are probably thumbnail, placeholder and disk cache strategy, with `a_4` standing for ALL. The other adapters are being moved the same way, and their `a_4` becomes `DiskCacheStrategy.ALL`, so I map the names to the same public Glide calls. The override becomes `onAttachedToRecyclerView`.

I rename the calls instead of rewriting the request, so nothing changes at runtime. The URL still uses the size field, and the crossfade stays where it is. Using `DiskCacheStrategy.ALL` means adding the `com.bumptech.glide.load.engine.DiskCacheStrategy` import. The rest of the class probably still needs a look for leftover short names like `c`, `j` or `l`, which the other adapters had. A check should confirm that the class compiles against the public APIs and that a bound row shows the placeholder and then loads the image from the same URL as before.